Many Robolectric job tests repeat the same hand-written polling loop. Each one sleeps, idles the main looper, checks a condition up to 300 times and then waits for the reply to be handled. Fold this into one shared "wait until condition" step, so the tests read clearly and the timing logic lives in one place.

Today PayFinishJob17Test, like PaymentJob16Test, UserCenterJob22Test and several others, spins a loop of up to 300 rounds. Each round does Thread.sleep(100) and ShadowLooper.idleMainLooper() until its condition holds. After the loop it calls Replies.handled(). The code is identical everywhere except for the condition, so any change to the timeout or idling has to be made in a dozen places. A helper on Replies that takes a condition and folds in the final handled() call fits best, because every caller already ends with Replies.handled(). I would not make a separate test utility class.

In this file the condition becomes a lambda checking that allMoneyTextView contains "1.5". The ShadowLooper import then goes unused and is dropped. The inverted conditions need care: "isEmpty" becomes "!isEmpty", "count == 0" becomes "!= 0", and "size < count" becomes ">= count". A missed timeout should still fall through to the existing assertions, which report the real failure.